When a Player is at rest, its standing pose has no frames defined. updatePose in mode 0 reads the inherited standFrames, and nothing in the Player constructor sets them, so the idle stance is missing or wrong. The Player should stand in the same pose its subclasses Gunner and EnemyGunship use.

When the player stands still, updatePose in mode 0 draws from standFrames, a field inherited through Actor3. As far as I can tell, no base class assigns it. The Player constructor sets alpha, hook, isUnit and color but never touches standFrames. A bare Player therefore has no stand pose. Subclasses like Gunner and EnemyGunship probably set their own, which hides the gap for them. I still need to confirm whether a null standFrames crashes or just renders nothing.

My plan is to assign standFrames in the Player constructor, using the same two-row table of eleven offsets that those subclasses use, so every Player starts with a valid pose. I prefer this to giving Actor3 a default, because the values only make sense for this body. Subclasses that assign standFrames in their own constructors run after super(), so they should still override it. A test should build a plain Player, run updatePose at rest, and check that the stand frames are used without error.